LocationManager has a home-id getter and setter that the app doesn't use, and LocationInfo has an onChange signal and an isDemo accessor that nothing relies on. Remove this unused API so there is one way to set state. Tests should keep passing by setting home the way the app really does.

In MainScreenTest, guideAndNotificationItems calls setHomeId("5128581"), which normalizes the id through LocationId.normalizeId. Home must be set so that newLandscapesGuide lists that location's landscapes, with item 1 flagged new. Once the setter is gone, the closest real path is the repository's JSON loading. I'll have it read {"home": "5128581"} with the second flag false, and import JsonUtil to parse it. I still need to check two things: that readJson normalizes the id the same way the old setter did, and what the false argument changes. Otherwise the cache lookup for "5128581" may not match the home the guide resolves.

Other code changes with this. LocationLoadingTest can no longer listen on onChange, so it should assert on city.serverInfo.landscapeItems directly after the load task runs. LocationInfo.apply then only ends the delta and marks the info changed in the cache. The Java caller of the internal db property currently reaches it through a mangled name. Giving the getter a plain JVM name through @get:JvmName lets LocationManager call getDb(). The test should still pin the exact guide message, "640\n150  (new)\n203\n204\n210\n147".